On the study records screen, a day whose records have been cleared on the server can keep showing entries after a pull-to-refresh. The row's nested list still shows what it held before, or a recycled row shows another day's records. After a refresh, a day with no records should show an empty list so users aren't shown stale or wrong study history.

The bind in StudyingAdapter only touches the child RecyclerView (rv_study_child) when days.data is non-empty. In that case it builds a fresh StudyChildAdapter with a LinearLayoutManager and turns nested scrolling off. When data is empty it does nothing, so whatever adapter the view already holds stays attached. A row that earlier showed today's two records, or a recycled holder that showed a different day, keeps rendering those items after the refresh. The fix is an else branch that sets the child's adapter to null. I could attach an empty StudyChildAdapter instead, but nulling it is simpler, and it avoids building an adapter and layout manager for nothing. The comment above the branch also needs updating, since it currently says the empty case leaves the view alone.

The test in StudyFragmentTest should first wait for three days and check that row 0's child list has 2 items. Then it clears that day's data array in the stub server, triggers refreshLayout.startRefresh(), and waits until getStudyDays shows day 0 as empty. Finally it asserts row 0's child shows zero items, counting a null adapter as zero.